The tests for the appliance cover connecting, clock ticks and reading parameters. They do not cover how values and long blocks (lobs) go out over the link and come back in. I want tests that fix the current behaviour in place. Key/value pairs must be packed into full pieces. Outgoing lobs must be split into numbered pieces, confirmed once, retried and then timed out. Incoming lobs must be assembled strictly in piece order. A regression here would corrupt programs sent to the heater without anyone noticing, so these rules need to fail loudly when they break.

Right now the `Recorder` in `ApplianceTest` adds a "clock" string to `events` on every `onClock`. The connect test then counts those strings to make sure at least three ticks arrived. That works for that one test, but it pollutes the event list. Any new test that wants to assert the exact sequence of events, such as a single "sent" or a single "error", would have clock entries mixed in at times that depend on idling. So I want ticks counted in a separate `clocks` field. The connect test then asserts `clocks >= 3`, and `events` stays free for exact comparisons.

For the outgoing side I add a small helper, `writesAfter`. It records how many frames `heater.received` holds, runs the sending code, idles one step, and returns only the new writes. This keeps each test focused on the frames its own call produced and not on the connect handshake. I'm assuming `heater.received` is a list of raw byte arrays as the fake heater got them. I should check that when I write the helper.

The pair test sends keys 60 to 71, twelve pairs in all, with each value equal to its key. I expect two writes: a full 20-byte piece holding ten pairs, then a piece containing exactly 70, 70, 71, 71. The heater should also end up holding 71 at key 71. This pins both the packing limit and the behaviour of a partial last piece.

For lobs, a piece is probably a lob id, then a piece number starting at 1, then data. A 20-byte program should go out as a full first piece numbered 1 and a short second piece of LOB_PROGRAM, 2, 0, 5. That ties down where the trailing bytes land. After the heater acknowledges, `events` should be exactly "sent" for that lob, and the heater's program should match byte for byte. The edge case is data that fills whole pieces exactly. With 36 bytes I expect three writes, where the third is numbered 3 and is shorter than 20, so the receiver can tell the lob has ended. Without that piece, a receiver that stops on a short piece would wait forever.

Retries and timeouts are awkward because the appliance times the acknowledgement with the wall clock, not the looper. So the test sends LOB_LEVEL to the heater, which presumably does not answer that lob. It then alternates short idles with real sleeps of 420 ms, five times. The assertions are four writes starting with LOB_LEVEL, exactly one "error" event carrying `ERROR_TIMEOUT`, and `getError()` returning it. Real sleeps slow the test down, but faking the clock would mean changing `Appliance`, and I only want tests here.

The receiving test checks ordering strictly. After requesting LOB_ADC, I feed a piece numbered 2 before piece 1, then a full piece 1 with 9 in its last byte. No event should fire yet. Next comes a piece numbered 3, which must be ignored because piece 2 is still missing. Then a short piece 2 carrying 8, 8 completes the lob and produces a single "param" event. The assembled bits should be 20 long, with 9 at index 17 and 8 at index 19. That shows out-of-order pieces are dropped and that 18 data bytes come from each full piece. I should check that `feed` accepts an int array for the full piece.